In MainHandler, the field holding the SendService database bridge has the cryptic name `ssDatabaseBridge`. A reader has to work out what "ss" means. The name should spell out what the field is, in line with the naming cleanup underway elsewhere, and behaviour must not change.

MainHandler has a private field `ssDatabaseBridge`. It is an anonymous SendService.DBBridge whose Javadoc says reads return null, and writes and deletes do nothing, until onStart has run. onStart passes it to the SendService constructor. The "ss" prefix is an unclear abbreviation, and it clashes with the descriptive names nearby such as `storageUtil`, `sendService` and `versionControl`. I'm renaming it to `sendServiceDatabaseBridge`. That says both who uses it and what it is. I'm choosing that over something shorter like `dbBridge` because the class may hold other bridges. Related cleanups elsewhere rename parameters in the same spirit.

The field is private, so only references inside this class need updating. From what I can see, that means the declaration and the constructor call in onStart, but I'll grep the rest of the class to be sure. No behaviour changes. Existing tests just need to keep passing, and compiling confirms nothing still points at the old name.